Opening an existing BLE group that has no devices in it breaks: asking for the devices it can offer fails instead of listing the BLE lamps in the home. Also, when BLE group creation is refused (for example, an empty group name), the caller never hears about it. Both cases should behave properly.

When `BleModel` works out which devices a group can offer, it takes `groupType` and `category` from `groupBean` and falls back to the first device in `result`. The code reads `result[0]` without checking, and a comment even states the assumption that the group already holds a device. For a group created and then left empty, that index throws. Using `firstOrNull()` and a null-safe read of `productBean?.category` keeps the existing fallback when a device exists. When none does, `category` stays null if `groupBean` has none. I still need to check how the later filtering treats a null category, so that the home's BLE devices are still offered.

In the create path, the error handler forwards to `createGroupCallback?.onError`. It should use the `callback` handed to this call. `createGroupCallback` is probably not the callback for this request, and it may be unset, in which case the error is silently dropped. A test should create a BLE group, query its devices and expect both lamps. It should then try to create a group with an empty name and expect "PARAM_ERROR" to reach the caller.